The helper that returns the date a given number of working days before or after a base date gives wrong answers. It counts from today instead of from the date passed in. It also miscounts across weekends: from a Saturday, going forward lands a day or more late and going back five days lands on the wrong side. Going back from a weekday can land on a Sunday. Callers need the correct working day.

The public method works out a day offset with getWeekDayNum and then applies it through getDateFromNow(iDayNum). That anchors the result to the current date and ignores strNowDate. So for any base date other than today the answer is wrong no matter how good the offset is. The fix is to apply the offset to strNowDate with getBeforeAfterDate. Getting "now" some other way would not help, because the caller's date is the point.

The offset arithmetic also fails. In the Saturday branch, one working day forward gives 1 + 2 = 3, which is Tuesday rather than Monday. Five back gives +1, a forward move. I count forward as N + 1 + ((N − 1) / 5) * 2, so 1 maps to Monday, 5 to Friday and 6 to the next Monday. I count back as N − ((|N| − 1) / 5) * 2, so −1 maps to Friday, −5 to Monday and −6 to the Friday before. For a weekday going back, the test iWeekNO >= |N| lets Monday with −1 return −1, which is Sunday. It has to be strictly greater, and the weekend-skip term drops its −1. Then Monday −1 gives −3 and Friday −5 gives −7. The ">5" branch may also catch Sunday, depending on how iWeekNO is numbered, and that still needs a look. Tests should fix a base date that is not today and cover a Saturday with ±1, ±5 and ±6, a Monday with −1, a Friday with −5, and a span of several weeks.